The attachment loader for story characters uses misleading local and parameter names. A variable holding the path to a texture atlas file is called `texturePath`. Every `new…Attachment` override calls its `Skin` argument `skeleton`, which suggests a different Spine type. Anyone reading or extending the loader has to stop and work out what these values really are. The names should say what the values hold, and the loader should behave exactly as it does today.

Right now the `Loader` constructor builds a string of the form `img/<hq|lq>/env/env.atlas`, picking the folder from `Graphics.hq` once, and fetches a `TextureAtlas` through `Assets`. It stores that string in `texturePath`, even though it points at the `.atlas` file and not at a texture. Each attachment factory takes a `Skin` parameter but calls it `skeleton`. The bounding box, clipping, mesh, path, point and region overrides all do this. None of the bodies read that parameter. The mesh and region methods only prefix `path` with `characterName` when one is set.

The fix is a pure rename: `texturePath` becomes `atlasPath`, and each `skeleton` parameter becomes `skin`. I am keeping the format string, the quality choice and the `characterName` scoping exactly as they are. A Java parameter name is not part of the method signature, so the `@Override` annotations still match the `AttachmentLoader` interface. The old name is not used anywhere in the bodies, so nothing inside them needs to change. I considered adding Javadoc to explain the old names, but a clearer name says the same thing without extra text to keep in sync.

I am doing the same kind of cleanup in a couple of other classes, where a local name clashes with a field or misdescribes its value. No behaviour changes, so no new test is needed. Existing story scenes that load characters should still resolve their mesh and region attachments from the same atlas.